The SequentialExecutor class is hard to read and review. The logger is declared with a fully qualified class name and an odd package prefix. The constructor makes a redundant explicit super() call. The rejection-handling branch in execute and the toString method use meaningless local names such as i11, i12, format and valueOf. I want this cleaned up so the code reads naturally and its intent is clear. The class's behaviour must not change, because other code relies on how submission, rejection and string formatting work.

The class already imports Logger, yet the logger field spells out java.util.logging.Logger and refers to the class through an unclear unnamed.SequentialExecutor prefix. I can use the plain Logger.getLogger(SequentialExecutor.class.getName()). It should give the same name, assuming that prefix resolves to this class, which is worth a quick check. The explicit super() in the constructor is implied, so I can drop it. The requireNonNull check and the delegate assignment stay where they are.

The catch block in execute is where the naming matters most. Inside the queue lock it reads runState into i12. If the state is 1 or 2 and removeLastOccurrence finds the submitted task, it sets i11 to 1, otherwise to 0. It then rethrows unless the exception is a RejectedExecutionException and nothing was removed, in which case it returns. I'll rename these to currentRunState and removed. I'm deliberately keeping the int flag and the exact condition rather than turning it into a boolean. The inverted check "!(t instanceof RejectedExecutionException) || removed != 0" is subtle, and rewriting it risks flipping the logic. A pure rename keeps the change easy to verify against the existing comment.

In toString, format and valueOf become prefix and delegateText. The presize arithmetic and the append order stay the same, so the output is still "SequentialExecutor@<hash>{<delegate>}". This matches the renaming and dead-local cleanup going on in related files. A test should pin down three things. First, a RejectedExecutionException from the delegate is rethrown when the task was taken back out of the queue. Second, it is swallowed when the task was not removed. Third, the toString format is unchanged.